In Settings, the push-notification switch does not reflect the saved preference when the screen opens. It shows the layout default and may show the wrong subtext. Logging out from Settings should also land cleanly on the login screen, with the old back stack gone.

The switch's checked-change listener is registered in setup, but nothing sets the switch from PreferenceManager.isPushNotifSet(). So the screen opens with the layout default, and the subtext the listener sets is never refreshed for the stored state. I'll call setChecked with the stored value after the listener is attached. A change from the default then fires the listener, which sets the subtext. The listener probably also writes the preference back, so I need to confirm that writing the same value is harmless. If the stored value equals the layout default, the listener doesn't fire. The subtext then depends on what the layout sets, which still needs a look. A test should open Settings with the preference on and off and check both the switch state and the subtext.

For logout, the intent to LoginActivity uses SINGLE_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old task isn't actually cleared. I'll add NEW_TASK here. The same fix goes into every other intent that uses CLEAR_TASK: Helper, the login, OTP, cart, cart details and splash screens.